The login tests keep their own private helpers for starting activities and waiting for the next one to start. A new set of home screen tests needs the same helpers, and also needs activities started the way a device shows them, so that menus exist and Chronometers run. Both test classes should share one way of doing this.

LoginJobsTest has three private static helpers. nextStarted reads the shadow activity's next started intent. waitForNext polls with waitFor until such an intent appears. start builds the activity with Robolectric and calls setup(). The home screen tests need all of this and more. Robolectric reports the decor view as gone, so no Chronometer ticks. The menu is only made after a frame passes. Copying the helpers into a second class would let the two copies drift apart. So I am moving them into ServerTestBase as package-level statics. There, start also dispatches VISIBLE to the decor view and idles the main looper for one FRAME. launch() is switched to use the same start.

With the helpers in the base class, LoginJobsTest only has to drop its private copies. Its calls resolve to the inherited versions without other edits. That includes companyScreen calling start with a null intent. One thing changes for it: every start now also idles the looper for a frame, with the Choreographer paused. The login tests probably tolerate this, but they should be rerun to confirm they still pass.